After the participants screen is rotated (or otherwise rebuilt by the system), it can end up showing the participant list twice, stacked in the same container. The system restores the list fragment into its container, and then the screen adds a fresh one on top. After a rebuild, users should see exactly one participant list, just as they do on first open. The change should also include a regression test that opens the participants screen from a meeting, recreates it, and checks that only one list remains.

The participants screen, ParticipantActivity, is reached from the in-meeting toolbar's participants button and hosts its list as a GuestFragment. On recreation, the support FragmentManager restores the saved fragment into the container on its own. The duplicate probably comes from the activity's creation path adding a new GuestFragment unconditionally, without checking whether it is being restored. The usual fix is to add the fragment only when there is no saved instance state, or when no fragment is already attached to the container. I still need to look at the activity's onCreate to confirm which of these applies there. Replacing instead of adding would also hide the symptom, but it throws away the restored instance and its state, so skipping the add is preferable.

The regression test belongs in MeetingScreensTest. It should join a meeting, click hwmconf_inmeeting_participants_btn, and wait until an activity has been started. It then builds ParticipantActivity with Robolectric from that started intent, settles, calls recreate, and settles again. Finally it counts the GuestFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. Counting by type, rather than looking up a container id, is deliberate: it catches stacked copies that a single lookup would miss.

The controller should be paused, stopped and destroyed before the assertion, so that a failed assertion does not leave a live activity behind for later tests. An edge case worth keeping in mind is nested fragments. getFragments only lists top-level fragments, which is fine as long as GuestFragment is attached directly to the activity.